When the load-more placeholder row is added to or taken out of the list, the adapter reports the change as an item change, not an insertion or removal. The RecyclerView's view of positions then drifts from the real list. The footer should appear and disappear with correct animations and no stale or duplicated rows, in both the pull-load and swipe-load adapters.

Right now, when loading starts, the adapter appends loadMoreItem to getItems() and then calls notifyItemChanged on the new last index. When loading finishes, it removes the placeholder and calls notifyItemChanged on size minus one, which is the row that used to sit before the footer. In both cases the item count has changed, but RecyclerView is told only that an existing position changed. Its cached count and layout no longer match the data. This can probably give inconsistency errors or leave the footer row on screen. The fix is to match each list change with its structural notification. After the add, the footer's position is size minus one, so I call notifyItemInserted there. After the remove, the footer's old index equals the new size, so I call notifyItemRemoved with getItems().size().

I prefer this over notifyDataSetChanged because it keeps the animations and the other rows' view holders. SwipeLoadAdapter has the same add and remove code, so it needs the identical fix. A test should check that starting a load-more raises exactly one insertion at the last index. It should also check that ending it raises one removal at the footer's former index, and that the adapter's item count matches the list each time.